The editor's save-settings screen, EditorSettingActivity, cannot be relied on. Its four option grids are set up with a layout manager built without a context. Picking a quality, format, size or style goes through helper objects whose names, such as a scroll listener or a view holder, say nothing about what they record. Status-bar and inset handling also goes through calls with unclear names.

The screen should open cleanly from the photo editor and show four-column grids. A tap should record the chosen quality (100, 60 or 30), format, size or style. The top bar should sit below the status bar, and the white style should get dark status-bar icons. This matters so the screen can be exercised in tests alongside the storage screen.

Right now onCreate starts with e_2.I(this), and for non-default styles it calls e_2.G(this). It builds every option list with new GridLayoutManager(4), which has no context argument. Each adapter's listener is a small object created with the activity and a number: OnScrollChangedListener(this, 26) for quality, FormatSelectListener(this, 26) for format, details.DetailViewHolder(this, 1) for size and StyleSelectListener(this, 25) for style. The decor view's insets go to InsetsListener(this, 0). What those numbers select is unclear, and a scroll listener or view holder acting as a selection callback tells a reader nothing. I can't reason about or test what a tap stores without chasing each of these.

My plan is to state each behaviour inline. Each grid gets GridLayoutManager(this, 4), keeping the four columns the comment promises. Each selection becomes a short lambda on the adapter's listener. Quality maps position to 100, 60 or 30 in the same order as qualityTitles, and I'll leave a comment saying so. Format takes formatNames[position]. Size reads the value of the OptionItem at that position in sizeItems. Style sets styleType to "default" for position 0 and "white" otherwise. I prefer this to keeping or renaming the helper classes: each behaviour is one line, and inline it sits next to the data it indexes. I still need to check that OptionAdapter.listener is a single-method interface taking the position, so a lambda fits.

The edge cases come from indexing. The quality array has three entries, so if qualityItems ever holds more than three, a tap past the third would throw. The same risk applies if formatNames is shorter than formatItems. I'll check that the item lists are built from the same arrays. Style treats every non-zero position as white, which matches the existing code that marks the second style entry selected for non-default styles. The cast to OptionItem assumes sizeItems holds only those, which I'll confirm where the list is filled.

For the window, I'll call StatusBarUtil.setImmersiveStatusBar(this, android.R.color.transparent), probably already provided by the util, in place of e_2.I. The insets callback will set the top padding of topBar to the system-window top inset and keep its other padding. It then returns v.onApplyWindowInsets(insets), so the decor view's default handling still runs. StatusBarUtil has setTopPadding but no way to darken the icons, so I'll add a light-status-bar helper. It ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing flags instead of replacing them, and the non-default style branch calls it in place of e_2.G.

StorageActivity, which this screen sits next to, has the same kinds of calls: the same e_2.I, layout managers built from bare integers, an opaque dialog listener, and W0 and l1 calls on the RecyclerView and its layout manager. It should be brought into line in the same pass, with a breadcrumb adapter that takes a plain crumb-click callback. Imports of the now-unused listener classes and e_2 go away.

A Robolectric test should open the editor through its builder, start the settings screen, and check several things. It should find four-column grid layout managers on the lists. It should check that tapping quality positions 0, 1 and 2 records 100, 60 and 30, and that format, size and style taps record the matching entry. With the white style, the decor view should carry the light-status-bar flag, and after insets are dispatched the top bar's top padding should equal the inset.